The activity code still wraps every findViewById result in an explicit cast, such as (EditText) or (ListView). That is redundant under the current generic signature, and lint flags it. The view lookups should read cleanly without casts, and the behavior must stay the same.

In onCreate the three coordinate fields, longitudeText, latitudeText and altitudeText, are each assigned from findViewById with an explicit (EditText) cast. The results activity does the same with a (TextView) cast for the action bar title and a (ListView) cast for the results list. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing but noise and lint warnings. The fix is simply to drop the casts in both places. I don't add a typed helper or switch to view binding, because that is a larger refactor than this cleanup needs.

Type inference depends on the declared field type. The fields are presumably declared as EditText, ListView and TextView, and that needs a quick check. The compile SDK also probably needs to be at a level where findViewById is generic, or the build will fail. Behavior doesn't change: a mismatched view type still fails with a ClassCastException at runtime, just as it does now. There is no new logic to test, so a successful build and launching both activities should be enough.